The error-handling code across the playlist, main, favorites and track-list fragments uses misleading or sloppy local names. Examples are an error dialog called `loadFragment`, and `dialogNew`, `nointernetDialog` and `somethingWentErrorDialog`. Rename them so each name says what the thing is, with no change in behaviour.

In the playlist-lists fragment, the 123 branch (server not found) and the 124 branch (something went wrong) each build a `NoInternetDialog` with a retry listener. Each sets a message and shows it on the activity's `supportFragmentManager`. Both store that dialog in a variable named `loadFragment`. The name wrongly suggests the loading dialog or a fragment being loaded, which is confusing right next to the loading logic. I am renaming it to `errorDialog` in both branches. That matches the name I am giving the same pattern in FragmentMain, where it is currently `dialogNew`.

This is a rename only. The listeners, the message strings and the manager the dialog goes to all stay exactly as they are. Because the variables are local to their `when` branches, the two `errorDialog` declarations do not clash. Nothing outside the branch refers to them, so no callers need updating. Other fragments get matching cleanups in the same pass. No new test is needed; the existing behaviour just has to compile and run unchanged.